The FlagsContext value class exposes its two public fields as `a` and `b`, so anyone reading code that uses them cannot tell which is the Android context and which is the hermetic file override set without checking the constructor or `toString`. Please give these fields meaningful names that match what `toString` already reports. Equality, hashing and string output should behave exactly as they do today. This is purely a readability fix.

FlagsContext is a small immutable holder with a public `Context a` and a public `E2.d_2 b`. The constructor assigns both. `equals` compares `a` directly and treats `b` as nullable: a null `b` equals only another null `b`. `hashCode` mixes both fields with the 1000003 multiplier and uses zero for a null `b`. `toString` already labels them "context" and "hermeticFileOverrides". So the meaning is known, and only the single-letter names hide it. I'll rename `a` to `context` and `b` to `hermeticFileOverrides`, both as fields and as constructor parameters, taking the names straight from the `toString` labels so the two stay consistent. I'll keep the fields public and final rather than adding getters. Getters would change every call site and give nothing for a plain value class. The `E2.d_2` type and the `r0.a_2.n` helper keep their unclear names. I leave them alone because renaming them reaches beyond this class.

The logic itself doesn't change. I'll keep the null handling for the override set and the non-null assumption for the context in `equals`, and the zero hash for a null override set. Because the fields are public, any code that reads `.a` or `.b` on a FlagsContext will stop compiling. That still needs a look across the project, and those reads should move to the new names. A test should check that equal contexts with both override sets null are equal and hash alike. It should check that a null and a non-null override set are not equal. It should also check the exact `toString` output.